The premium plan screen reads the remote config's plans through a getter call, while other call sites, such as the ad manager's admob check, are moving to property-style reads. The plan screen should read plans the same way so call sites stay consistent, with no change in behaviour.

Today PremiumPlanActivity calls RemoteConfigRepository.getPremiumPlans() while filling the product list. It filters plans whose isBest is true, maps them to productId (using orEmpty for a missing id), and preselects the first product whose id is in that set. When remote config has no plans, the result is null and nothing gets selected. The ad manager is getting a file-private extension property over isAdmobEnabled(), so I am doing the same here. I add a private extension property premiumPlans on RemoteConfigRepository that just delegates to getPremiumPlans().

I am not changing the repository itself. Keeping the wrapper private to this file means other callers of getPremiumPlans() are untouched. The getter still runs on every read, so values stay fresh, and the nullability carries through, so the null-plans case still leaves nothing selected. A test should check that isBest plans are preselected and that null plans select nothing.